The receiver screens' composable lambdas for one group of labels, used by cached entries 28 to 31, 47 and 49, are dispatched by index through the same catch-all switch class that also serves the mode 8 label and icon and other entries. That makes the group hard to find and hard to change without risking the others. These labels should live in their own dedicated class, so the group is easy to read and maintain. What the screens show and how they behave must not change.

Right now the static setup in ReceiverScreensKt builds each cached entry as a z0.d_2 with a fixed integer key, a lambda object and false. Most lambdas come from b0.l2_2 or b0.e_2 by index. Entries 28 to 31 use ComposeLambdaSwitch with indices 0 to 3, entry 47 uses index 4, and entry 49 uses index 5. ComposeLambdaSwitch also serves mode8Label (21) and mode8Icon (26), so a single switch mixes this group with unrelated screen content. I want cases 0 to 5 split out into their own class, SettingsLabels, which takes an index the same way. The name reflects that these are probably the settings labels.

I am keeping the indices the same, 0 to 5, and in the same order, so each entry keeps pointing at the same content. The new class's switch has to map each index to exactly what ComposeLambdaSwitch did for it. I am leaving the z0.d_2 keys and the false flag alone, because changing a key would probably affect how the cached composable is identified. The mode8Label and mode8Icon entries stay on ComposeLambdaSwitch. I could renumber or rename the whole switch, but that would touch every caller for no gain.

Cases 0 to 5 then need to be dropped from ComposeLambdaSwitch, or at least no longer reached. Before removing them I still need to check whether anything else in the project creates ComposeLambdaSwitch with those indices.

A test should show that the affected labels still render with the same text after the split, and that the mode 8 label and icon still appear. The existing Robolectric screen tests, which find and click on-screen text, are a reasonable place for that check.